Error reporting in the application configuration table goes through an unclear helper, `d.a`, imported from `com.b.a`. When a config lookup throws a `SQLiteException`, it should be reported to Crashlytics under its readable name, so crash reports are easy to trace and the code is clear.

Right now, when `db.query` on `Column.TABLE_KEY` throws a `SQLiteException`, the catch passes the exception to `d.a(e)`. Nothing at the call site shows where that ends up, and the comment above it names the helper just as vaguely. I want the report to go to `Crashlytics.logException(e)`, the call meant for caught exceptions. That keeps the stack trace, which a plain log message would lose. I'm only swapping the reporting call and its import and updating the comment. The flow stays the same: `c` stays null and the code below still runs, so any change to that path is a separate decision.

The same unclear helper is used elsewhere. In `ImageDatabase`, `com.b.a.d.c` with a message string should become `Crashlytics.log`. I'll also decode the blob there with `BitmapFactory.decodeByteArray` directly. Other uses of `com.b.a` across the project still need a look. A test should force the query to throw and check that the exception reaches `Crashlytics.logException`, and that the method still runs past the catch as before.